The Docker container network input and output rates come out too low. The Mb/s values reported for networkInputRate and networkOutputRate are off by a factor of the sampling period. The rates need to match the container's real throughput so monitoring and alerts can be trusted.

In DockerImpl, the rate for each direction is computed from the byte delta between the current counter and the stored lastNetworkTx or lastNetworkRx. The delta is converted with bytes / MEGABYTE * 8 and then divided by periodSeconds. The comment beside that code says the step extracts bytes per second and converts to Mb/s. That suggests the value feeding temp is probably already a per-second figure, so the extra division scales the rate down a second time. The reported rates then drop as the period grows, which is the symptom.

The fix is to assign temp straight to both rate fields and drop the periodSeconds division, keeping the transmit and receive branches consistent. I should still check how bytes is derived to confirm it is per-second. If it turns out to be a raw delta, the division belongs there instead. The first-sample branches, where lastNetworkTx or lastNetworkRx is null, should stay as they are. A test should feed two samples a known period apart and assert that the Mb/s value matches the expected per-second throughput and does not change with periodSeconds.